The Dagger factory for ApiMaintenanceRecommendActionCreator, like its sibling store and action-creator factories, takes its dependencies as an unclear `unnamed.ValueSupplier` type instead of the standard injection provider type. Dagger components and any hand-written wiring hand around `javax.inject.Provider` instances, so these factories can't be built from them without awkward adapting. Construction should accept the standard provider type everywhere: the constructor, `create`, and `provideInstance`. Behaviour must stay exactly the same. Each `get()` still builds a fresh instance from the four dependencies, read in constructor order. Nothing else about the factory should change.

Today ApiMaintenanceRecommendActionCreator_Factory implements `Factory<ApiMaintenanceRecommendActionCreator>` from `dagger.internal`. Yet it keeps its four dependencies (dispatcher, repository, application, shared preference store) as `ValueSupplier` fields imported from a package called `unnamed`. The constructor, the static `create`, and the static `provideInstance` all take that type. `provideInstance` calls `get()` on each supplier and passes the results straight to the ApiMaintenanceRecommendActionCreator constructor, with no field injection step.

The trouble is the type mismatch at the edges. Dagger's `Factory` is itself a `javax.inject.Provider`, as far as I know. So whatever builds the component graph will most likely be holding `Provider` references, whether those are other factories or scoped wrappers, and will want to pass them in directly. With `ValueSupplier` in the signatures, each call site needs a conversion, or it won't compile at all. The meaning of `ValueSupplier` is also unclear. Nothing the factory needs from it goes beyond a single `get()`, which is exactly what `Provider` offers.

I'm going to switch the import to `javax.inject.Provider` and retype all four fields plus the parameters of the constructor, `create`, and `provideInstance`. I considered two alternatives. One is an adapter that wraps a `Provider` into a `ValueSupplier`. The other is making `ValueSupplier` extend `Provider`. Both keep a second abstraction alive for no gain and leave every factory carrying a non-standard signature. A straight retype is smaller and matches what `Factory` already implies about the class.

This is not a one-file job. The sibling factories follow the same pattern and need the same retype: MeterNotificationSettingsStore_Factory, GenericStore_Factory, EfficiencyCalcSettingsActionCreator_Factory, and probably others. Otherwise the graph ends up half on one type and half on the other. Once they are all converted, I still need to check whether anything else imports `unnamed.ValueSupplier`. If nothing does, it can probably go. Callers of `create` or the constructor that currently build `ValueSupplier` instances, or lambdas typed to it, will need a look so they pass `Provider`s instead. A lambda should still fit, since both types expose only `get()`, but I need to confirm that for `ValueSupplier`.

The behaviour has to stay put. Every `get()` must still go through `provideInstance` and create a new ApiMaintenanceRecommendActionCreator. No caching should sneak in, because any reuse belongs to whatever scope wraps the factory. The arguments must still be read in constructor order: dispatcher, repository, application, then store. `create` should still only wrap the providers without reading any of them. A null-returning provider is passed through unchanged as before, and I'm not adding checks as part of this.

A test should build the factory with four counting `Provider` stubs and call `get()` twice. It should assert that two distinct instances come back and that each provider was read exactly once per call, in constructor order. It should also check that calling `create` alone triggers no reads. The same shape of test fits the three-dependency factories. Beyond that, a successful compile of the component wiring is the main signal that the signatures now line up.